SpotModuleTask no longer fits the module task lifecycle: its re-initialisation step sits under the old reset hook name. Its cleanup after cancel also tolerates only an interrupted unpair. The Spot module should build and initialise like the other modules, and should log, not propagate, any unpair failure.

SpotModuleTask overrides reset(Context) as a final method. The method checks that an earlier execute created the task, then resets it. Other module tasks are moving to lifecycle hooks such as onExecute and cleanUp, called from BaseTask, so the base type probably now declares this step as onInit(Context). I'll rename the override and keep it final, along with the Preconditions.checkState(task != null) guard. The "reset requires an earlier execute" comment should be reworded to match the new name.

The cleanup path calls FastPairUtils.unpairAllBondedDevices after cancel and catches only InterruptedException. CrossSeekersSubsequentPairingTask now catches Exception around the same unpair call, and SassSwitchActiveVerifier and FastPairSession now catch Exception around other calls. That suggests unpairing can now fail in other ways, and right now such a failure would escape cleanup. I'll widen the catch to Exception and keep the warning log with its cause. I need to check that nothing upstream relies on the interrupt escaping.

Tests should pin down three things. A runtime exception from unpairing is logged and not rethrown. onInit throws IllegalStateException when no execute came first. onInit resets the existing task when one has run.